The common binding adapter's entry points have been consolidated under new names, but this fragment's binding implementation still calls the old ones: `setImageUrl` for the defense and top-star avatars, `setWidth` and `setHeight` for the fixed-size views, and `setStyledText` for the top star's nickname. Until these calls match the adapter's current API, the binding will not compile against it. The screen must keep its current behaviour: the same avatars, the same sizes from the 375-based width helper, the same nickname text, and the same dirty-flag groups deciding when each of these is applied.

Today, the block guarded by mask 0x19c pushes `defenseUserHeadImg` into `imageSecond` through `CommonBindingAdapter.setImageUrl`. The once-per-full-rebind block, keyed on 0x100, does several things. It sets `imageSixth`'s width to `getWidthPercent375(100)` via `setWidth`. It sets `viewFirst` and `viewSecond` to `getWidthPercent375(12)` via `setHeight`, passing null as the third argument. The 0x118 block loads `topStarHeadImg` into `imageFifth` with `setImageUrl` and writes `topStarNickName` into `textEighth` through `setStyledText`, with two explicitly cast `(Boolean) null` flags. The adapter now uses different names for these operations, so each of these call sites has to move to its replacement.

The mapping is one-to-one. `setImageUrl` becomes `loadImage`, `setWidth` becomes `setLayoutWidth`, `setHeight` becomes `setLayoutHeight`, and `setStyledText` becomes `setText`. Other bindings are making the same moves, for example for the item cover sizes and the icon size. I could instead keep the old names as thin forwarding aliases on the adapter. That would leave two names for each operation and would not help the other bindings, which are already moving. Updating this file's calls is the cleaner fix. I will keep the dirty-flag masks, the order of calls and the argument values exactly as they are, so only the method names change.

Overload resolution needs some care. `loadImage` already has a longer form with placeholders and extra integers. I still need to check that the adapter offers a two-argument form, or one with defaults exposed to Java, for the avatar calls. For `setText`, I plan to drop the `(Boolean)` casts on the two nulls. That only resolves cleanly if no other `setText` overload with four parameters accepts null in those positions, so the adapter needs a check. The same applies to the bare null third argument of `setLayoutHeight`. I am not touching `setVisible`, the click listener wiring, or `TextViewBindingAdapter` calls in this file. Any other generated bindings that still use the old names will need the same treatment, and the build will surface them.

Compiling the module is the first check. Beyond that, a UI or instrumentation test on this fragment should pin down several things after a full bind. `imageSixth` should have a layout width equal to `getWidthPercent375(100)`. `viewFirst` and `viewSecond` should have heights equal to `getWidthPercent375(12)`. Both avatar images should load. `textEighth` should show the top star's nickname. A test should also confirm that changing only the defense user still reloads `imageSecond`, so the image path through `loadImage` behaves like the old `setImageUrl`.